When a group comes back with an empty or missing admin list, or with a first admin entry whose member_list is missing or empty, looking up the group owner id throws. That aborts handling of the rest of the group list reply. Such groups should instead get owner id 0 and processing should continue.

getFirstMemberId copies adminList into an array and reads element 0 with no checks. A null list throws a NullPointerException, and an empty list throws at listVec[0]. Inside the count check, it fetches member_list and indexes its first element. A null or empty member_list while count is non-zero therefore fails the same way. GroupListResponse calls this directly for every group, so one malformed group kills the whole reply. I want a missing or empty admin list to return 0 early. I also want member_list fetched up front and required to be non-null and non-empty, alongside the existing count check. That keeps the existing 0 default rather than forcing callers to catch exceptions.

The same pattern appears in getAdminId in ChatContactData, findAdminId in SessionFriendFragment and findGroupAdminId in AllFriendsContentFragment, so I'll guard them identically. I'll also update the doc comment and the caller comments that say these lookups throw. Tests should cover several inputs: a null admin list, an empty one, count 0, a missing member_list, an empty member_list, and the normal case returning the first user_id.